The page carousel adapter guards its parameters with null checks written as Intrinsics.f, a one-letter call that tells a reader nothing. The same unclear short names turn up elsewhere in the project. I want every null-check call in this adapter written with the descriptive Intrinsics name, so anyone reading onCreateViewHolder, onBindViewHolder, setCarouselTiles or ViewHolder.bind can see what the guard does. The behaviour and the messages must stay exactly as they are.

PageCarouselAdapter calls Intrinsics.f(value, "name") at the top of four methods. Those are onCreateViewHolder with "parent", onBindViewHolder with "holder", setCarouselTiles with "<set-?>", and the inner ViewHolder.bind with "pageCarouselTile". Reading the call sites, it acts as a parameter null check that names the argument in its message. The name f does not say that, so I am renaming each call to Intrinsics.checkNotNullParameter with the same arguments. I could wrap the checks in a local helper or drop them, but that would change the failure behaviour and the exception text. A straight rename is the smallest change that keeps the meaning. The "<set-?>" label looks odd, but it is what the setter passes today, and I am keeping it unchanged.

This is one pass among several. In other files, Intrinsics.k becomes needClassReification, ContextCompat.a.b becomes getDrawable, a scroll view's w becomes scrollToWithDuration, and the lambda objects in the product detail activity become explicit listeners. The other Intrinsics call sites in the project probably need the same rename, and I should check that the Intrinsics class the project resolves against actually provides checkNotNullParameter with this two-argument form. A test should pin down two things. Binding a valid tile still works. Passing null to setCarouselTiles or bind still throws, with the parameter name in the message.